Tests that extend the shared server-backed base class are flaky. Background work the app starts during one test can finish later, while the next test is running, and its results then land in that test's main looper. Each test should fully settle its own app work before the server is stopped, so tests stay independent.

Right now the @After method pararServidor only stops servidor when it isn't null. Any AsyncTask the activity under test launched may still be running on AsyncTask.THREAD_POOL_EXECUTOR at that point. When it finishes, its onPostExecute gets posted to the main Looper, and under Robolectric that probably gets run during the next test. Callbacks then touch the wrong activity or hit a server that is already stopped.

So before stopping the server I cast the executor to ThreadPoolExecutor and poll getActiveCount() until it reaches zero, sleeping 20 ms between checks and giving up after 5000 ms so a hung task can't block the suite forever. Then I call idle() on the main looper's shadow to deliver the queued results inside this test. Waiting comes before servidor.stop() so in-flight requests still get an answer. The method now has to declare throws Exception because of Thread.sleep. One gap remains: tasks that are queued but not yet active aren't counted. A good test is two consecutive tests where the first leaves a network task in flight, and the second must not see its callback.